Opening a chat room should show a loading state, then fill in the room name, messages and members, or show a "try again later" toast if loading fails. Right now the room-loading routine cannot write any of that into the screen state.

LoadChatRoom is a top-level suspend function. It calls `update` three times on `viewModel.uiState`: to set `isLoading` and clear the old toast, to apply the room, messages and members on success, and to set the failure toast. But `uiState` is the read-only `StateFlow` produced by `asStateFlow()`, and `update` only exists for `MutableStateFlow`. So none of these writes can work. The mutable `_uiState` already sits on the view model as a non-private `val`, so I point all three calls at it. I could add a setter method on the view model and route everything through it, but that adds a wrapper this function doesn't need.

The function also reads `chatRoomId` and `messageApi`, which are currently private. The view model has to expose them too. The behaviour should otherwise stay the same. A test should check three things. On success, `isLoading` ends false and messages and `chatRoomName` come from the API. On any failure, `isLoading` is false, the toast reads "聊天室暂时加载失败，请稍后重试", and earlier messages stay as they were. Starting a load clears any earlier toast.